When the picker is built with isCenterLabel(false), every row of the year, month and day columns should show its unit, such as "2024年" or "5月". It does not do this reliably. The row that starts out selected shows a bare number until the user touches or scrolls that column, so the dialog looks half-formatted when it opens. The day column also has to stay correct as its length changes between 28 and 31 with the month. Every visible row should carry its unit from the moment the dialog appears.

Right now, when `builder.centerLabel` is false, each `NumberPicker` gets a `NumberPicker.Formatter` that returns `value + label`. The year range comes from `startDate` and `endDate`, the month range is 1 to 12, and the day column's minimum is set to 1 in the constructor. The day column's maximum is set later from `getActualMaximum(Calendar.DAY_OF_MONTH)` for the chosen year and month. The formatter approach is probably what causes the glitch. NumberPicker's built-in input text does not always go through the formatter on first layout, so the selected value shows unformatted until the column is scrolled.

I'll stop using the formatter and give the picker explicit displayed strings instead. A single `setRange(column, min, max)` helper will set min and max and, when labels are not centered, build one string per value with `builder.labels[column]` appended. Both the constructor and the day recalculation can call it. Order matters because NumberPicker checks the displayed-values array against the range. When February shrinks the day column, or a month change grows it, stale displayed values could be the wrong length. So the helper clears them with `setDisplayedValues(null)` before changing min and max, then installs the new array. In the centered-label case it only clears and sets the range, and the separate label `TextView` keeps doing its job. The `label` local is no longer needed, so the label text reads `builder.labels[i]` directly.

Since the constructor no longer sets the day column's minimum itself, I still need to check that the day-range recalculation runs before the day value is assigned. A test should cover several things. With centerLabel false, the initially displayed year, month and day strings all include their units. Switching between a 31-day month and February, including a leap year, neither throws nor leaves stale entries. `getValue()` still returns plain integers. With centerLabel true, the pickers show plain numbers.